Touching the slip button outside its drawn bitmap area still has effects: the thumb can follow the finger and the release can toggle the switch like a tap. Such touches should do nothing at all, so only presses on the switch graphic start a drag or tap.

In onTouch, ACTION_DOWN returns false when the press lies beyond bitmapOn's width or bitmapThumb's height. Returning false does not end the gesture. It hands the event to the view's normal touch handling, which probably consumes it when the view is clickable. The later MOVE and UP events then still reach this listener. MOVE writes currentX, and UP clears pressed and runs the tap logic, whose false return lets a click go through. So a stray press can move the thumb and toggle the switch.

I make the outside-area DOWN return true so the listener owns the gesture and the default click path never starts. Then I make MOVE and UP return true at once when pressed is false, so they neither move currentX nor count as a tap. The pressed flag already marks a valid press, so I need no new state. A test should check that a press and release outside the area, with or without movement, leaves the state and currentX unchanged and fires no click. It should also check that presses inside the area still drag and tap as before.